The diagnostic report builder still calls the old reading methods on the crash, connection and service-lifecycle logs. Those helpers are being reworked, and the app now stores its context on the reconnect journal. The report must keep collecting all three logs without any change in output.

Right now the report code trims the startup text plus the output of CrashLogger.INSTANCE.readEntries(), ConnectionJournal.INSTANCE.readEntries() and ServiceLifecycleLogger.INSTANCE.readEntries(). It returns null only when all four strings are blank. The logging helpers are being reworked. The application class now does its double-checked, synchronized context setup on ReconnectJournal instead of AppContextHolder, so the reconnect journal probably holds the context it needs to read its own file. The reading methods are now readLog() on CrashLogger and ReconnectJournal, and readLifecycleLog() on ServiceLifecycleLogger, so this call site has to follow.

I'm updating the callers directly rather than keeping the old names as aliases, so there's one way to read each log. The trimming and the all-blank null check stay exactly as they are. Any other callers of the old names still need a look. A test should check that the report is null when every source is empty, and that the report is non-null when only the reconnect journal has content.